The details screen's source loader only accepts our own SourceStore wrapper around the storage download, not the download task itself. That extra layer is one of several thin in-house wrappers over library types that add indirection without adding behaviour. Loading sources should work directly from the Firebase download task, with the same results.

Today LoadSourcesTask takes a SourceStore<FileDownloadTask.TaskSnapshot> and only calls isSuccessful() on it. On a failure it deletes localFile and sets the snackbar to "Contenido no agregado. Solicitalo". The download is already a Play Services Task<FileDownloadTask.TaskSnapshot>, and that type has isSuccessful() itself, so the wrapper gives this class nothing. The same kind of cleanup is going on elsewhere: MessageDialog gives way to MaterialDialog in the video menu and RemoveItemCallback, and PagedItemAdapter gives way to PagedListAdapter in ItemListAdapter.

I am changing the constructor parameter to task: Task<FileDownloadTask.TaskSnapshot>, importing Task, and dropping the SourceStore import. I am not keeping the wrapper and just passing the task through, because that keeps the indirection I am trying to remove. Every place that builds LoadSourcesTask probably wraps the download in a SourceStore today and needs to pass the task directly instead; I still need to check those call sites. Once nothing uses SourceStore, it can probably go. A test should check both outcomes. A failed task must delete localFile and show the failure text. A successful task must read the JSON, and every path must still dismiss the snackbar.